Converting a view, or a whole RecyclerView, to a bitmap gives wrong results. The bitmap can turn blank or get overwritten once the view's drawing cache is released or reused. Lists with more than one item layout are rendered with the wrong view holder type. Captured images should stay valid and match what the list actually shows.

Right now `createImageFromView` turns the drawing cache on, takes `view.getDrawingCache()`, turns the cache off, and returns that same bitmap. That bitmap belongs to the view's cache. Turning the cache off, or later redraws, can probably recycle or rewrite it, so the caller may get something blank or stale. Wrapping it in `Bitmap.createBitmap(...)` makes an independent copy before the cache is turned off. I prefer that to leaving the cache enabled, which would keep the view's state altered and still share the buffer.

In the RecyclerView loop, `createViewHolder(listView, i)` passes the position where a view type is expected. Any adapter with several view types gets the wrong holder, or an unknown type, and then `onBindViewHolder` may crash or draw the wrong layout. Passing `getItemViewType(i)` fixes this. A test should check two things: the returned bitmap survives the cache being disabled, and a mixed-type adapter renders each row with its correct layout.